The outer tab fragment opens its shared preferences store in several places by passing a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private, app-only access, and the same magic number is repeated at every call site. The maintainer wants every place in this fragment that opens the "Oring_Prefrences" store to state its access mode by name. The intent should be obvious, and the fragment should match common Android practice and lint expectations. Stored values and runtime behaviour must stay exactly the same.

Right now the fragment calls getSharedPreferences("Oring_Prefrences", 0) in onStart, in the setup code that reads DIMENSION_UNIT, in the two view-stub handlers that write CS_OF_VIEWSTUB_OUTER as 1 or 0, in onPause where the edit text state is saved, and in the radio-group restore path. Each call passes a literal 0. The value equals Context.MODE_PRIVATE, so the store is already private. The problem is only readability and the magic-number style. Context is already imported here, because the code uses Context.INPUT_METHOD_SERVICE, so the named constant needs no new import.

I want to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. Another option is a single helper or a cached SharedPreferences field, since the same file name and mode appear at every call site. That is a larger refactor, though. It would touch the lifecycle assumptions the comments describe, such as currentActivity being set before onStart. It would also change where the reference lives, in code with an ordering-sensitive radio restore path. Keeping each call in place with the named constant keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The file name "Oring_Prefrences" must keep its existing spelling, because correcting it would silently orphan every value users have already saved. The keys stay untouched: OUTER_SEALING_EDIT_TEXT_STATE, DIMENSION_UNIT and CS_OF_VIEWSTUB_OUTER. The onPause logic that stores "0" for an empty field, so Float.parseFloat in onStart succeeds, stays the same. So does the order in the radio restore, where the state is read before radio1 is checked. Other fragments probably open the same store with a literal 0 too. Since the mode value is identical, they stay compatible, but they still need a look if we want the same style everywhere.

There is no new logic for a test to cover, so the useful check is a regression one. Values written by this fragment, such as the sealing edit text state and the view-stub flag, should still be readable after the fragment is recreated. Existing preferences should load without change, and an empty input should still round-trip as "0" without a parse failure. A lint pass should also confirm that no bare mode literal remains in this file.